The game forgets the player's settings, such as the chosen game mode, every time it is closed, so each launch starts from defaults. Saved settings should be restored when the app first starts, and the main MIDlet class must keep building against the renamed sound helper and game-running flag.

Right now `startApp`, on its first call (guarded by `started`), builds `MainCanvas`, makes it current and switches to full screen, but never reads anything stored. The game-select screen now writes the chosen mode through `bluelava.savePrefs()` and expects the main menu to show that mode's name. So the stored values have to be in place before the canvas and its first screens exist. I'll load them at the top of that first-start branch rather than lazily from a menu. Keeping the load inside the `!started` guard means a resume after a pause does not overwrite settings changed in memory since launch. When nothing is stored yet, or the stored data can't be read, the defaults must stay as they are. The start test still expects `GameScreen.startLevel` to be 1 on a fresh run.

Other code now uses new names: the sound helper is `SoundManager` and the game flag is `GameScreen.running`. So `stopPlayback`, `clearRegistry` and the -11 soft-key pause check in `keyPressed` have to follow, or this class won't compile. Tests should check that a chosen mode survives a restart, and that the splash, legal text and main menu sequence still works.